The photo-count label in the user profile photo adapter passes its text size through a redundant `(int)` cast on an integer literal. The cast does nothing and adds noise that static analysis flags. Tidy it up so the label still renders at the same size and colour.

When the adapter builds the header label, it wraps the text in a `SpannableString`. It enlarges the first `firstLength` characters, the photo count, with an `AbsoluteSizeSpan`, and colours the whole text with a `ForegroundColorSpan` from `R.color.black80`. The size is written as `(int) 22`. `22` is already an int literal, so the cast is a no-op. It misleads the reader into thinking a float or double once flowed in there, and lint probably reports it as a redundant cast.

I simply drop the cast and keep the value 22 with `dip` set to true. The span ranges and flags stay as they are, so rendering does not change. I do not pull the 22 into a dimension resource here. That would change how the size is looked up and is a separate decision. No behaviour changes, so no new test is needed beyond the label still showing the enlarged count.